When a Mi push notification is tapped, the push receiver opens MainActivity, but it passes the message content under an extra key that MainActivity probably does not read. The notification's encoded payload should reach MainActivity, which decodes it, so tapping a push opens the right device.

Right now the receiver builds an Intent for MainActivity, puts "EXTRA_DID" with a fixed device id, and puts message.getContent() under the key "content", still encoded. It sets NEW_TASK and CLEAR_TOP so it can start from a receiver context and reuse an existing MainActivity. The new splash test, pushPayloadWithDidOpensMainAtOnce, speaks of a push "payload". MainActivity is where the decoding happens, so I'm inferring that it and the splash path read "payload" rather than "content". That would mean the push body gets lost on the way.

The smallest fix is to rename the extra to "payload" and keep the content encoded, because MainActivity already decodes it. Decoding here in the receiver would repeat that logic. I'll fix the comment to match. I still need to check that nothing else reads "content". A test should confirm that the intent MainActivity receives carries the encoded string under "payload" and that the flags stay the same.